Job tests that run one after another in the same process break once a screen shares a file through the app's file provider. The provider keeps answering with the folders of the first test's application. Each test should resolve file URIs against its own fresh application, so the tests pass in any order and combination.

JobTestBase already resets static state between tests by reflection, walking fields and clearing them, so each test starts from a new Robolectric application. androidx FileProvider keeps a static cache, sCache, that maps an authority to its path strategy. That strategy holds absolute folders taken from the context that first asked. The next test gets a new application with new files and cache directories, but FileProvider still hands back the old roots. getUriForFile then probably fails or points at stale paths once a job takes or shares a photo.

I'll fetch sCache by reflection in the same reset step, make it accessible, and clear the map. That is simpler than replacing FileProvider or adding a shadow for it. It only depends on the field name and on the field holding a Map, which I cast to Map<?, ?>. A test should run two photo-attaching jobs in one class and check that the second builds its URI under its own application's folders.